The test for the forced system notice claims the notice cannot be closed and that it stops touches from reaching whatever sits beneath it. The touch half does not really prove that. It plants a full-screen button in the activity's content area and feeds touches to that container. Whether the notice is ever in that touch path depends on where it attaches and on layout sizes under Robolectric. The test should instead check plainly that a forced notice takes touches itself.

Right now forcedNoticeCannotBeClosedAndBlocksTouchesBeneath adds a MATCH_PARENT Button to android.R.id.content and counts its clicks. It then dispatches ACTION_DOWN and ACTION_UP to content at half its height and asserts that the height is positive and that the click count is zero. That makes the test depend on things it does not control. setMainActivity probably attaches the notice somewhere other than content, perhaps the decor view, so events sent to content may never pass through the notice at all. The outcome then hinges on Robolectric's layout and hit-testing rather than on the notice's behaviour. The height check is there only to guard against a zero-size container, which shows how fragile the setup is. I would rather pin down the property that actually blocks touches: the notice is clickable, and it consumes a touch delivered to it.

So I keep the first half as it is. That part saves a forced notice, idles the looper, taps R.id.iv and expects the view to stay VISIBLE. I drop the planted button and the content dispatch. In their place I assert view.isClickable(), and I assert that view.dispatchTouchEvent returns true for an ACTION_DOWN at (10, 300). A comment will say that the covering notice takes the touch. A clickable view that returns true on ACTION_DOWN claims the gesture, so nothing beneath it can receive it. With the button gone, the ViewGroup and Button imports are unused and should go. The non-forced case is not affected.